When sending a code succeeds, the SMS-login and bind-phone screens open the verification-code screen with a bare number (2 or 1) for the verify mode. Nobody reading these calls can tell which mode is meant. The callers should name the mode, so the login flow and the bind flow are clearly told apart and a mix-up is harder to make.

In SmsLoginFrag, once the code is sent successfully, the fragment shows a toast and switches to VerifyCodeFrag.getInstance("验证码登录", "登录", 2, true, mPhone). The 2 is a mode flag with no name. BindPhoneFrag does the same thing with 1 for its "绑定" flow. VerifyCodeFrag probably branches on this int to decide whether to log in by phone or to finish a WeChat bind. With raw literals, a wrong number still compiles and quietly runs the other path.

I will pass named constants on VerifyCodeFrag instead: VERIFY_TEL for the SMS login and VERIFY_WX for the bind. I chose constants over splitting into separate factory methods because the signature stays the same and both callers change only at the call site. The values have to stay 2 and 1 so that VerifyCodeFrag's own checks behave as they do now. I still need to check for other callers that pass these literals. A test should confirm that each flow still reaches its intended branch.